The code calls Kotlin runtime null checks through short, unclear names such as Intrinsics.h, Intrinsics.g and Intrinsics.d, and some files import Intrinsics from odd packages. These calls should use the real, readable Kotlin intrinsics API so the code compiles against the standard runtime and is easy to follow.

In CallbackTextWatcher, the constructor and all three TextWatcher callbacks guard their non-null parameters with Intrinsics.h(value, "name"). That name is unclear. It probably does not match anything in the standard kotlin.jvm.internal.Intrinsics class. The intent is plain from the argument pattern: a non-null parameter check with the parameter's name. So I map h to checkNotNullParameter. Across the code base I also map g to checkNotNullExpressionValue, where it wraps a returned value like Point.fromLngLat, and d to areEqual, where it compares two fields in equals.

Behaviour must not change. onTextChanged still passes the full CharSequence to onTextUpdated, and the other two callbacks remain checks only. Other classes need the same renames. Imports that point at kotlin.f0.d.Intrinsics or kotlin.f0.d.l_2 have to move to kotlin.jvm.internal.Intrinsics, and a stray R import needs correcting. A test should check that passing null for an annotated parameter fails with the parameter name, and that text updates still reach the callback.